The order summary test only checks that a just-placed order shows its number and its total of $598.00. It never checks what happens when a voucher is used, so a summary that drops the discount line or shows the undiscounted total would pass. The test should place an order with a voucher and confirm the summary shows both the reduced total and the discount.

Today theSummaryShowsTheOrderJustPlaced signs in and adds product 500011 to the basket. It checks out by standard card with a Mastercard and opens the summary. It then asserts that the visible texts contain the order number and "$598.00", and that the "my orders" link starts OrdersActivity. No discount is involved, so nothing covers how the summary shows a voucher.

I'll extend this test instead of writing a new one, since signing in, filling the card and checking out are already there. Before checkout I'll get the discount manager through the app component's providesDiscountManager and apply the code "hogar10", blocking with lastOrDefault(null) so it finishes first. Going through the manager keeps the test off the checkout UI. The assertion then expects "$498.00" and "-$100.00". Since "hogar10" seems to give $100 off, probably fixed and not 10%, that needs confirming against the fake server data. I'll rename the test to say it covers the voucher and keep the order-number and link checks as they are.